The shop selection presenter no longer builds against the current state of the app. The view it drives can now be absent, for example after the screen is detached, but the presenter still treats it as always present. Several things it depends on have also moved or changed shape: the Acardo local repository's package, the logger and first-shop metadata access, the HTTP client's cache accessor and the partner-card check. The presenter should compile again and behave as before. Shop changes, cache clearing and first-shop tracking must still happen when no view is attached, and nothing should crash.

Today the presenter calls `view.showEmptyState()`, `view.showBusy()`, `view.showNoShops()` and similar methods directly. It assumes the view reference is non-null whenever a callback fires. The presenters around it, such as ServicePresenter, now extend Mosby's `MvpBasePresenter` and reach the view through a nullable `view`. That is the form this class has to follow. A shop response or error can also arrive after the fragment has gone away, so a non-null assumption is wrong even apart from the build.

The other breakages are API shape changes. `AcardoLocalRepository` now lives in `coupon.store` and is no longer under `app.acardo`. `Logger` and `MetaDataFactory` are accessed as plain singletons, so the `.instance` hop goes away. `MetaDataFactory` is now an object in `app.tracking` whose `create()` builds the first-shop tracking metadata. The OkHttp client exposes its cache as a `cache` property and no longer as a `cache()` call, probably because of the OkHttp 4 Kotlin API. `isPartnerCard` on `CardNumber.BelreniaCard` is read as a property, so the parentheses drop.

For the view I use safe calls, `view?.…`, at every call site. I could wrap blocks in an `isViewAttached` check or use non-null assertions. Assertions would just trade a compile error for a runtime crash in the detached case. Attached-checks would add nesting without any benefit over the safe call. ServicePresenter already uses `view?.` everywhere, so staying consistent matters more here. It also keeps the non-UI work unconditional. In `selectShop`, `belreniaRepository.updateCurrentShop`, the coroutine that calls `clearCacheIfStoreChanged`, `logoutDelegate.reset()`, the analytics tracking and `tutorialManager.onTypeChanged` all still run when the view is null. Only the UI feedback is skipped.

There is one edge case to keep in mind. In the `when` that routes by card state, the partner-card branch now evaluates to `view?.hideProgress()`. Its siblings evaluate to `navigateByCardType(newActiveCardNumber, shop)`, `selectShop(shop)` and `view?.showShopError(shop)`. Since the `when` is a statement, the nullable result doesn't matter, but I should check it is not used as an expression anywhere. Likewise `navigateByCardType` keeps its three outcomes, which are shop details for a Deutschland card, `onShopSelected` for a Belrenia card and `highlightShop` otherwise. They simply become no-ops without a view. The first-shop tracking still depends on `wasFirstShopSelection`, so it fires at most once regardless of the view.

Other places that still use `Logger.instance`, `MetaDataFactory.instance`, the old Acardo package or `cache()` probably need the same treatment. I'll grep for them rather than assume this is the only file. The view interface itself, `ShopSelectionView`, keeps its methods, and nothing about them changes here.

A test should pin down the detached case. With no view attached, a successful shop selection should still call `updateCurrentShop`, trigger the store-changed cache clear and, on the first selection, track `FIRST_SHOP_SELECTED` together with the metadata from `MetaDataFactory.create()`, all without throwing. With a view attached, the same flow should call `showNoShops`. An error response should call `showBusy` and log through `Logger.e`. A partner Belrenia card should only get `hideProgress` and no shop change.